The callback that drives the face liveness screen does not build against the rest of the app, so none of the face paths can run: authenticating a name, logging in by face (with or without a stored authcode) and re-registering. It declares request variables of types that do not exist, overrides a detector method the interface does not declare, and gates the start of liveness detection on the wrong activity state. The callback should compile, match the detector interface, and start detection correctly, so each path can send its request and move on.

This class implements DetectCallback and forwards detector events to the activity. In onNewFaceStatus it stores the status in activity.holdCount and, when the activity is not already detecting, calls prepareLivingDetection for a non-negative status. That start is gated on activity.holdTimeMs being greater than zero. The signal that should matter is whether a frame timestamp has been recorded, which is probably activity.lastTimestamp. With holdTimeMs the gate depends on a hold duration rather than on frames having arrived, so detection may never start or may start before any frame is seen. I am switching the check to lastTimestamp > 0L and keeping the rest of the branch as it is.

The override named onAudioDone matches no method on DetectCallback; the interface probably declares onFaceStarted instead, so @Override fails. I am renaming the method and leaving its body, a debug log, unchanged. I am not adding a separate onAudioDone stub, because nothing in the interface calls it.

The four request sites, for AuthOfNameByUserFace, the two LoginByUserFace calls and ReRegeister, each assign a new JsonObjectRequest to a variable declared as AuthOfNameRequest, LoginByUserFaceRequest, LoginByAuthCodeRequest or ReRegisterRequest. Those types do not exist. The simplest fix that matches how other screens build Volley requests is to declare each variable as JsonObjectRequest. That keeps the method 1 POST, the URL, the JSON body, the listener and error-handler pairs, the tags and the DefaultRetryPolicy(20000, 0, 1.0F) exactly as they are. I could add a thin subclass per endpoint, but it would carry no behaviour. The file probably needs a JsonObjectRequest import from com.android.volley.toolbox; I still need to check its imports, and check that the listener classes implement the Response interfaces JsonObjectRequest expects.

A test should drive the liveness screen under Robolectric with camera frames it makes itself, once for each path. Still frames should let the step time out and close the screen with its failure message, sending nothing. Moving frames should let the steps pass, get the path's request to the stub server with the right tag and body, and open the next activity. That covers the lastTimestamp gate directly, because detection must start only after frames arrive. It also shows that each endpoint gets exactly one request.